When media is played from an asset, Host reads everything from the descriptor's offset to the end of the file and hashes it to tell sources apart. An asset's descriptor points into the app's package, so this can mean reading far more than needed. Identifying a source should stay cheap.

Today `read(fd, offset)` sizes its buffer as `channel.size() - offset`, cast to int, and fills it from `offset`. For an asset, the descriptor is the app's package, so that is everything after the asset's start, not just the asset. `digest` then runs SHA-1 over the whole array. The bytes only serve to tell sources apart, so the first bytes are enough. I cap the read at `Math.min(4096, channel.size() - offset)`. Because the descriptor's declared length is ignored, an asset shorter than 4096 bytes will pull in whatever follows it in the package. That is still deterministic for the same source.

I also cap inside `digest` with `Arrays.copyOf` on the same bound. That way, data that reaches `digest` some other way, probably raw file contents, hashes the same as a capped read of the same source. `Math.min` keeps short arrays at their own length, so small files hash exactly as they do now. The cost is that two sources sharing their first 4096 bytes now get the same digest. I note in a comment on `digest` that sources are told apart by their first bytes. A test should check that data over 4096 bytes digests the same as its first 4096 bytes, and that short data is unaffected. The AppStart run, which plays a track, should still work.